On the payment method list screen, a failed load never stops the pull-to-refresh spinner and shows nothing useful. An empty result keeps stale items on screen and also leaves the spinner running. Both cases should end the refresh, show the error view on failure with no data, and clear old items when the result is empty.

Right now the onSuccess callback wraps the response in WrapperResultModel. If result.isFailed() is true it returns at once, so finishLoad is never called and the refresh indicator keeps spinning. If the list comes back empty, it only makes txtNoData visible. It never clears mListData, never calls refreshList and never calls finishLoad, so the adapter still shows the old rows under an empty-state view and the refresh does not end.

On failure I'll call finishLoad(false). If mListData is empty I'll also make mErrorRetry visible, so a user who already has data keeps seeing it and is not thrown onto an error screen. For the empty case I'll clear mListData, call refreshList and call finishLoad(true), the same way the non-empty case does. That way the empty view probably comes from the shared refresh and finish path and is not set by hand here, though I still need to check that refreshList or finishLoad really shows txtNoData. Tests should check that the spinner stops in all three outcomes, that the error view appears only when there is no data, and that an empty response removes the old items.